Screens in the login flow call the shared input helpers by several inconsistent names. Some use setEnabled and others setViewEnabled for the same button toggle, and all use hideKeyboard. Callers should use one consistent, descriptive set of names so the helpers read uniformly across screens and are easier to find.

In this fragment, the login button's initial state is set through ActivityFinisher.setEnabled, and it depends on hasCaptchaInput(). The click handler hides the keyboard through ActivityFinisher.hideKeyboard and then calls submitCaptcha(). Other callers reach the same toggle through setViewEnabled. ActivityFinisher is now being consolidated around setButtonEnabled, which sets both enabled and clickable, and hideSoftInput, which skips the call when the input method manager or the window token is null. This fragment therefore needs to move to those names. The behaviour I expect is the same: the button still starts disabled for blank captcha text, and the keyboard is still hidden before submitting. I am renaming the calls rather than keeping aliases so there is only one entry point.

The sibling SMS fragments, CaptchaTextWatcher, ClearButtonWatcher and UrsLoginPage need the same renames. Any remaining references to the old names probably still need a search across the project. A test should check that the button starts disabled when the captcha field is empty or holds only whitespace. It should also check that a tap hides the keyboard and submits only once within MIN_INTERVAL.